The crosstab integration tests exercise creating and rendering a crosstab and its CSV export, but nothing over HTTP checks that a crosstab can be shown as a chart. There are two ways to get a chart: asking for the graph display directly, and saving tabulation preferences that make graph the view type. Both should be covered, and each should confirm that the chart image actually comes back as a real PNG. Otherwise a broken chart servlet or a preferences form that stops working would go unnoticed.

The test class already has helpers for this. `create` posts the create panel and returns a bookmark id, `render` renders it, and `get`/`post` carry the session and `authCode`. The existing tests check the table and CSV output, but none asks for `newDisplayType=GRAPH`, and none goes through `tabulationPreferences.do` and `savePreferences.do`. The chart is drawn by a chart servlet from parameters held in the session. The page only carries an `<img>` pointing at `/expensemap/ChartServlet...`, so checking the page text alone does not prove that a chart is drawn.

I'll add a shared helper, `assertPngChart`. It pulls the servlet path out of the img src and un-escapes `&amp;`, because the query string is HTML-encoded in the page. It then fetches that path from `ROOT` on the same cookie session, since the chart parameters live in the session. It asserts that the content type is `image/png`, that the body is longer than 100 bytes, and that bytes 1 to 3 read "PNG". That is a cheap check of a real image without decoding it.

The first test asks for GRAPH directly on `renderCrosstab.do`. The second first checks that the preferences form offers a `chartType` field with TABLE selected, which confirms the starting state. It then posts viewType=GRAPH along with the chart type, legend and character-count fields, and renders with no display type. This pins down that the saved preference, not a request parameter, chooses the chart. Each test uses a fresh `System.nanoTime()` name so that bookmarks never collide. The `bytes()` helper and the `connection` field probably already exist in this class and still need a look.